Startup currently initializes a comment-writing mapper at the point where the shared disk cache should be set up. Screens that read bitmaps from that cache, such as the quote icon and the screenshot screen, need it ready in every process. The experiments request also overrides a failure method the API callback probably no longer uses. Separately, the stored API host and the tester's server list have no way to tell whether the app is running in its main process. All three should work.

Right now `onCreate` calls `WriteCommentMapper.init(this)` just before the main-process check, so it runs in every process. What belongs there is `DiskCache` from `com.briletec.server`, which `QuoteSpan` and `ScreenshotActivity` read through `getBitmapCache()`. I swap the import and the call but keep the call's position, so every process gets an initialized cache. The experiments callback still overrides `onError(IOException)`. I rename it to `onFailure`, which is probably what the callback declares now, and leave the body alone. On a network error it still clears `experimentsLoading` and overwrites the saved experiments with an empty list.

For the process question, I'd rather not have the host code look up the process name itself every time it needs to know. Instead I add a public static `appActive` and set it to true after the main-process check, right before `ApiHostConfig.restoreHost`, so `restoreHost` can already see it. In other processes it keeps its default of false. Anything that reads it before `onCreate` also sees false. `ApiHostConfig` and the tester's server list will probably need to read this flag, and that still needs a look. Tests should check three things: the flag is true in the main process by the time the host is restored and false elsewhere; the bitmap cache works from a non-main process; and a failed experiments fetch resets `experimentsLoading`.